The generated event-handler delegate classes, including EndHistoryQueryCompletedEventHandler, expose Invoke, BeginInvoke and EndInvoke with opaque parameter names such as paramObject, paramEndHistoryQueryCompletedEventArgs, paramAsyncCallback, paramObject2 and paramIAsyncResult. These names tell a caller nothing about which value is the sender, which is the event data, and which is the async state. I want these parameters to have conventional, descriptive names across the handler classes, so signatures read naturally in IDEs and docs. Behaviour must stay exactly the same.

Right now Invoke takes paramObject and paramEndHistoryQueryCompletedEventArgs and packs them into an Object array for TypeSafeInvoke, casting the result to ClrVoid. BeginInvoke takes paramObject1, the args, paramAsyncCallback and paramObject2, packs the first two into an array and forwards the callback and state to the array-based BeginInvoke. EndInvoke passes null and paramIAsyncResult to AsyncEndInvoke. Nothing is broken at runtime. The names are just unhelpful: paramObject1 versus paramObject2 hides that one is the sender and the other is the async state object.

I'll use the usual event-handler vocabulary: sender and e for Invoke, then callback and object for the remaining BeginInvoke parameters, and result for EndInvoke. Sibling handlers such as EndDownloadFilesCompletedEventHandler, ListSerialNumsCompletedEventHandler, ListOldSerialNumsCompletedEventHandler, GetLabelPromotionsForFolderExportCompletedEventHandler and LoginCompletedEventHandler get the same names so the family stays consistent. I leave the constructors' paramObject, paramMethodInfo and paramITypeable alone because they aren't part of the invoke surface. The bodies change only in the identifiers they reference. Array order stays sender then e, the ClrVoid casts stay, and null stays the first argument to AsyncEndInvoke.

Since Java parameter names aren't part of the binary signature, no callers need updating. Any reflection that reads parameter names, if present, still needs a look. A test should pin down that Invoke still passes sender and args in that order, that BeginInvoke forwards callback and state untouched, and that EndInvoke still completes for a void target.